The forecast screen's two hint lines, the "N hidden" note and the hint shown when actions are on but fewer than two other entries exist, read their text style from the typography local as the wrong type. That type doesn't match what `ComposerKeysAlt.a` supplies, so these hints can't get their style. They should render with the provider's `l` style and the palette's `s` color, as intended.

In ForecastKt, both hint branches read `composer.l(ComposerKeysAlt.a)`, cast the result to `Typography` and take its `l` field as the `TextStyle2` for `Text.b`. The value behind `ComposerKeysAlt.a` is probably not a `Typography` at all but the type `dqb`. That name is unclear, but it is the type other code reading this same key is moving to. So the cast is the fault: depending on how the types relate, it either fails to compile or fails at runtime. I'll cast to `dqb` in both places and keep reading `.l`, leaving the color, arguments and composer group keys alone.

The other obvious fix would be to switch to a different local that really holds a `Typography`. But these call sites are tied to `ComposerKeysAlt.a`. Changing keys could pick up a different style set, so matching the cast to the provider is the smaller, safer change. `ContentLambda11` has the same mismatch on this key for its title (`.i`) and subtitle (`.l`). It is getting the same fix, and any other reader of `ComposerKeysAlt.a` still needs a look. A test should render both branches, `hiddenCount > 0` and the action-hint condition, and check that composition succeeds with the expected style.